On the banner picker, tapping the submit button after choosing a banner does nothing. The picker is opened by the profile screen, which sets itself as the picker's target rather than hosting it as a child. The submit check, though, looks for a parent profile screen, so a new banner can never be saved from the profile. Submitting should work when the profile screen opens the picker. The saved banner should then appear on the profile and the picker should close. Tapping elsewhere should still do nothing.

The fab click handler in BannerSelectionFragment submits only when parentFragment is non-null and is a ProfileFragment. ProfileFragment probably opens this screen with setTargetFragment rather than adding it as a child, so parentFragment is null there and the click falls through. The result observer, BannerUpdateObserver, has the same assumption when it casts parentFragment to ProfileFragment to write the new banner and reload bannerImage. I'll switch both places to targetFragment. The cast in the observer should be safe because submitting only starts after the is-check in the click handler. Anywhere else the click still does nothing.

BannerUpdateObserver sits in another package and reads viewModel, bannerSelectionAdapter and selectedBanner from the fragment, and calls setSubmitProgressVisible(false) when the result is false. It can't do that while those members are private, so I'll drop the private modifier on them. I'll leave the logic inside the fragment and keep the observer as the single place that handles results. The adapter's page-end hook is now named setOnPageEndListener, and setVisible comes from app.share, so those references need updating too. In the observer, the page-append path passes banners.size as the item count to notifyItemRangeInserted; that count should be the size of the new page. Its loading flag should follow viewModel.hasMore.

Edge cases: selectedBanner is force-unwrapped on a true result. That relies on the item click setting it before the fab becomes visible, which I'm keeping. On a false result the screen stays open and only the submit progress hides. A test should open the picker from ProfileFragment as its target, select a banner, and tap submit. It should check that the profile's placard and image update and the back stack pops. Opening the picker without a target should leave the click inert.